The static session factory on TypefaceResolver takes and returns types under unclear names (SessionOptions, SessionCallback, Session). Callers that work with AndroidX navigation types cannot pass a navigation destination or view-model-store provider, or get a back stack entry back. The factory's signature should use the navigation types directly.

Right now createSession takes a SessionOptions and an optional SessionCallback, makes a fresh random id with UUID.randomUUID, and returns a Session built from the context, options, arguments, lifecycle state, callback, that id and a null last argument. The parameter types are probably just unclear aliases for the AndroidX navigation types. Callers holding a NavDestination or NavViewModelStoreProvider therefore need casts, and the result does not read as a back stack entry. I will type the parameters as NavDestination and NavViewModelStoreProvider?, change the return type from Session to NavBackStackEntry, and replace the SessionOptions and SessionCallback imports with the navigation imports.

I will not rewrite the body. The Session constructor and the random id stay as they are. I am not touching call sites in this step. For this to compile, Session probably has to be (or extend) NavBackStackEntry and accept these parameter types, and I still need to check that. I also need to update any other references to the old option and callback types. A test should confirm that each call returns a new instance with a distinct id and keeps the arguments and lifecycle state passed in.